The newcomer check-in dialog no longer builds after the ad manager, the string decoding helper and the check-in result screens moved to new packages and had their methods renamed. The dialog still imports the old locations, calls the old ad manager method names, overrides an old callback name, and opens the result screens through launcher helpers that no longer exist. It should compile against the reorganized modules and behave exactly as before. The double check-in video flow, the plain check-in path, the countdown text and the result screen hand-off must all work unchanged, since this is a new user's first reward flow.

The dialog, NewcomerCheckinDialog, extends RewardFeedActivity and drives the newcomer check-in. When `signInInfo.isDoubleCheckin` is set it warms up a reward video through `AdManager2.doCheckin`. Otherwise it shows a plain ad through `showNormalAd`. Pressing check-in either plays the video through `requestRewardAd`, with a video callback and an ad callback, or submits the default reward. After the ad and on the show callbacks it calls the one-argument `AdManager2.showVideo(activity)`. On success it goes to `RewardLauncher.launch` or `DefaultRewardLauncher.launchDefault`. Every visible string comes from `StringCodec.decode(byte[], byte[])`.

Those dependencies have been reorganized. `AdManager2` now lives under `manager`, as RewardResultActivity already imports it. The decoder is now `app.strings2.FogDecoder`, with the same two-byte-array call returning a String. On the ad manager, `doCheckin` becomes `preloadVideo` and `showNormalAd` becomes `showInterstitial`. The long reward call `requestRewardAd` becomes `showVideo`, and the old one-argument `showVideo` becomes `pause`. The `AdCallbacks.AdCallback` hook `onRewardResult(boolean)` is now `onLegacyResponse(boolean)`. The dialog has to follow all of this. I could add shims under the old names, but that keeps two vocabularies for the same ad calls. The sibling activities are moving to the new names at the same time, so I update the call sites directly.

The `showVideo` rename is the risky part, because the old name now means something else. The long eight-argument call must become `showVideo`. The three one-argument calls, in `onVideoShow`, `onAdShow` and `onAdFinished`, must become `pause`. If I rename in the wrong order, a one-argument `showVideo` left behind would either fail to compile or, if an overload still exists, quietly show a video where a pause was meant. I'll confirm that no one-argument `showVideo` remains anywhere in the file. The callback rename is the same kind of trap. If `onRewardResult` is left as a plain method, it is no longer an override and `dispatchResponse` would never run. The `@Override` annotation should catch that, but I'll check the new interface shape.

For the result hand-off, `RewardLauncher.launch(activity, dayCount, coin, keyC)` maps to `CheckinResultActivity.launch`, imported from `app.newcomer.checkin.result`. The argument order must stay dayCount, coin, keyC to line up with that activity's `launch` parameters. The default path calls `RewardResultActivity.launchDefault(activity, String.valueOf(dayCount))`. RewardResultActivity exists in more than one package across the project, so I still need to look at which one this dialog resolves to and whether it has a `launchDefault`. The decoder swap is mechanical, with identical arguments and return type, so the text, colours, format strings, request keys and throttle key all stay as they are.

Beyond this dialog, every other file that imports `ad.AdManager2` or `codec.StringCodec` has to move too. CheckInActivity and the two result activities are among them. A project-wide search for the old imports and the old method names should come back empty before I'm done.

Tests should pin down that the double check-in branch calls `preloadVideo` with the reward type, user, task and slot IDs, and the other branch calls `showInterstitial`. `showRewardAd` should use the new `showVideo` with `onAdFinished` wired in. Both show callbacks and `onAdFinished` should call `pause`, and `onAdFinished` should then call `submitReward(false, false, "")`. `onLegacyResponse` should reach `dispatchResponse`. `onSubmitSuccess` should open the check-in result screen with day count, coin and key when `needSkip` is true, and the default reward screen otherwise, then finish.